In BaseCanvas, the field and parameter names around key release say the wrong thing. `keysDown` actually collects keys whose release has not been handled yet, not keys that are held down. `releaseKey` calls its argument `keyCode`, but the value is a bit in the key mask. Readers draw the wrong conclusion from these names. Rename them to match what they hold, with no change in behaviour.

`releaseKey` only acts when the incoming value's bit is set in `keyMask`. When the game is paused, it clears that bit from the mask and stores the value in `releasedKey`. Otherwise it ORs the value into `keysDown` and records it in `lastKey`. So `keysDown` gathers releases to be handled later, probably on the next tick. The argument is a mask bit, not a raw key code. I'll rename the field to `pendingReleases` and the parameter to `keyBit`. This is a pure rename: every branch, mask operation and assignment stays the same.

The field is package-visible, so other code reads it. The Phone test helper's wait condition checks it and must switch to `pendingReleases`. Anything else in the package that reads or clears the field, probably the tick logic in subclasses, still needs a look. Those readers get the same rename. A test only needs to show that the behaviour still holds. After a release while not paused, the pending bit must be cleared before the helper's condition passes. While paused, the bit must leave `keyMask` and land in `releasedKey`.